Paying an order through an Alipay account does not work because requestAccountPay has no Java body. Calling it with an order id, order class, pay type and account details should fetch the signed order from the server, open Alipay with it, and report the outcome to the caller's handler. Without this, users cannot complete Alipay payments.

Today requestAccountPay in AliPayUtil is declared native, and so are the request listener (AliPayUtil$1) and the runnable (AliPayUtil$2) it depends on. Nothing in Java sends the request. I want requestAccountPay to call CttripNetExcutor.executor with the context, CommonRequestConstants.GETALIPAYSIGN, and a new AliPayUtil$1 carrying the four arguments. The listener builds the parameters: the pay password is salted and hashed when an account bean is present. It reads the reply as an AlipaySignBean, which therefore needs a detail holding orderInfo. On success it starts AliPayUtil$2 on its own thread so that PayTask does not block the UI. The runnable then posts the SDK's answer as MSG_ALIPAY_DONE.

The listener and runnable already keep their owner, fixed at construction. Rather than pass the context and handler in separately, I will give AliPayUtil static accessors for context and handler and a setter for signBean. The runnable casts the context to Activity, so callers probably have to construct AliPayUtil with an Activity; that still needs a look.

The edge cases are in the listener. A non-success status or a null result sends MSG_NET_ERROR with the status note. A result other than "0", or a missing detail, sends MSG_FAIL with the result note. Only a good bean is stored on the owner before the thread starts.

Tests should check that requestAccountPay sends GETALIPAYSIGN with a listener holding the given values. They should also cover each of the three handler outcomes, and confirm that a null account bean still yields parameters without a password.